In the notification panel, received notifications show their raw template text, such as "Hello {userName}" or "Welcome to {orgName}", instead of what the push actually said. People should see the same filled-in title and message in the Received tab that appeared on their phone. Otherwise the panel looks broken and does not match the push.

Today NotificationsFragment's EntriesAdapter shows the title from title(it) and the subtitle from the first of message, contentText and notificationText, exactly as stored. Pushes are filled in by FcmMessagingService before they are shown, but the stored record keeps its {userName} and {orgName} placeholders, so the panel shows them as written. I'll run both title and subtitle through a small helper. It replaces {userName} with presenter.userModel.name and {orgName} with presenter.orgDetails?.name, using an empty string for either when it is missing. This happens only when the fragment's type is RECEIVED. Scheduled and sent notifications are the tutor's own drafts, so their templates should stay readable as written. The image URL is left alone.

The panel test should give the session an org name of Valmera Classes and seed a received notification with both placeholders. It should then check that row 0 reads "Hello Ravi Kumar" and "Welcome to Valmera Classes". The AppRun seed message can carry {userName} as well, so the templating shows up during manual runs.